The session generator no longer matches the shared clock abstraction, whose wall-time accessor has been renamed. Until it is updated, the generator will probably not build, and session refresh and expiry can't run. The generator should read wall time through the clock's current accessor and behave exactly as before. Sessions still expire after the 30-minute background timeout, the failure marker keeps its old timestamp, and foregrounded sessions stay valid.

RealSessionGenerator reads wall time from its time dependency in several places. It refreshes sessionCache.createdAt when a valid id is reused, unless that id is the "SESSION_ID_RETRIEVAL_FAILED" marker. It stamps createdAt right after writing a newly created id. It compares createdAt against now minus sessionTimeout in the expiry check. It refreshes createdAt in the sessionId getter and again when a still-valid session goes to the background. All of these call wallTimeMillis() on the clock, and that name is going away in favour of getWallTimeMillis(), so each call site has to follow. I could add a wallTimeMillis alias on the clock to spare this file, but that leaves two names for the same reading, and fakes would have to implement or stub both. Renaming the calls is smaller and keeps a single accessor.

Behaviour must not drift. Expiry stays a strict less-than, so a session exactly at the timeout boundary is still valid. The id is still written before its timestamp. The failure marker is still handed back without a refresh so it can expire. The timeout is now a top-level 30-minute value in valsavik.session, so I need to check that sessionTimeout here resolves to it and that no competing definition remains. Test fakes of the clock probably also need the new method name. A test with a controllable clock should cover several cases. A createdAt 31 minutes back yields a fresh id, while exactly 30 minutes stays valid. The failure marker's timestamp is not refreshed. Backgrounding refreshes only a session that is still valid.